The diagnostic plant list has three problems. When a diagnostic write fails while a plant is being added, the app crashes instead of showing the error message. When the fragment's view is recreated, an adapter from the earlier view can keep listening to the diagnostic's plants after its replacement starts. And importing a photo from the picker opens a file descriptor and streams that are never closed. The goal is that a refused write shows a toast and leaves the screen usable, only one adapter listens at a time, and photo import releases everything it opens.

In `createPlantAndIdentify` the try/catch wraps the call to `lifecycleScope.launchWhenResumed` rather than the work inside it. The existing comment admits the try covers only starting the coroutine. The block then suspends until the fragment resumes and awaits the diagnostic write, so an exception there escapes the catch and reaches the scope, which probably crashes the app. I'll move the try inside the launched block so it wraps the whole body, including the diagnostic creation and the navigation. The catch stays the same: it logs the message and shows "An error occurred adding plant to diagnostic" if there is still a context. I'll update the comment to say the try now covers the awaited write.

For the adapter, the observer on `mModel.diagnosticRef` builds a new adapter each time a non-null ref arrives. If the view is recreated, `onStart` can restart the adapter left over from the earlier view, and then the observer replaces it without stopping it. That leaves a listener nobody holds. Calling `mDiagnosticPlantAdapter?.stopListening()` just before `createPlantAdapter()` fixes this. It is cheaper and easier to follow than guarding `onStart`, and stopping an adapter that isn't listening should be harmless. The else branch is a separate path and I'm leaving it alone.

For the photo copy, `FileInputStream(parcelFileDescriptor?.fileDescriptor)` never closes the input, the output, or the descriptor. Wrapping the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` closes the descriptor along with the stream, and nested `use` blocks close both ends even if the copy throws. One thing to check: `openFileDescriptor` can return null here, and I need to confirm that the surrounding error handling deals with that case.

The coefficient screen has the same refused-write problem on its online path. There I'll wrap the add in a try that shows a toast and returns from the coroutine, so no plant is recorded and the user can try again. Tests should check three things: a failing diagnostic write produces the toast without a crash; recreating the view leaves exactly one adapter listening; and an imported photo is copied intact with its streams closed.